The request for a grade's classes builds its address with a stray leading slash after the study base address. Every other social endpoint joins without one, so this one probably gets a doubled slash and may fail on the server. It should resolve like its neighbours.

CLASS_BY_GRADE_URL is built by concatenating STUDY_BASE_URL with "/social/getClassByGrade". The surrounding constants, such as FRIENDS_URL, USERS_URL and APPLY_ADD_FRIEND_URL, all append "social/..." with no leading slash. That suggests STUDY_BASE_URL already ends in a slash, so this one constant probably produces "//social/getClassByGrade". Many servers and routers don't normalise a double slash, so the get-class-by-grade call can 404 or hit the wrong route while the sibling calls work. The fix is to drop the leading slash so the path follows the same pattern as its neighbours. I considered normalising slashes wherever URLs are joined, but that touches every caller for one typo and goes beyond the pattern the file already uses.

No other constants need changing. Callers reference the constant by name and keep working. A test should assert that CLASS_BY_GRADE_URL equals STUDY_BASE_URL followed directly by "social/getClassByGrade". It could also check that no constant built from STUDY_BASE_URL contains a double slash after the scheme.